When the home video screen is destroyed, it keeps listening for login. A login that happens later still drives the dead screen's treasure chest and its red-envelope manager, so the manager can go on to claim an envelope for a screen that no longer exists. After teardown, a login should no longer reach this screen or anything it created.

Right now pause() builds a throwaway RedEnvelopeManager when AppSettings.flagB is set, calls checkRedEnvelope, and drops the reference. The manager registers its own loginListener with UserSession, so it outlives the fragment with no way for anyone to detach it. On top of that, the fragment itself is a UserSession sync listener, and the destroy path unregisters the EventBus and CommentEventRegistry but never removes that listener. So a later login still calls into the chest view and the orphaned manager.

I'll keep the manager in a field so destroy can reach it. I'll give RedEnvelopeManager a release() that removes its loginListener, so the unhooking stays inside the class that made it. In destroy I'll call removeSyncListener(this) and, when the field is non-null, release(). I still need to check a few things. pause() can run more than once and overwrites the field, which leaves earlier managers registered, so that wants a look. Where the fragment registers as a sync listener also needs checking. A test should log in after destroy and assert that neither the chest nor the manager reacts.